Copying menu dish prices with package items can leave the data half done. When a package contains a dish that is not on the target menu, the method returns 3, but the non-package price rows it already inserted stay committed. The check also looks only at the last package item, so a missing dish earlier in the list is not caught. On top of that, printer mappings are copied on a background thread even when the operation fails. The wanted behaviour: a return of 3 leaves nothing persisted, and printer mappings are copied only when the price copy actually succeeds.

Right now the method inserts the packflag 0 prices first. Then, for each package price, it walks the package's items and checks each one against the menu of the first price. The dish variable is reset for every item, so when the loop ends it only reflects the last item. If that value is 0 the method returns 3, but by then the earlier inserts are already written. Returning a value does not roll anything back, because no exception is thrown. Separately, an anonymous Thread is built and started right away. It copies printer mappings outside the transaction, so it runs whether or not the copy succeeds.

To fix the check, I will break out of the item loop as soon as dish is 0. That way any missing item, not just the last one, leads to 3. A package with no items still leaves dish at 0 and returns 3, which matches the existing comment. For the rollback, I would rather not throw and change the method's return contract. Callers rely on the 3 code. So I will call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before returning 3. The @Transactional proxy then rolls back the packflag 0 inserts and the caller still gets 3.

For the printer thread, I will keep it as a separate thread, since it is meant to stay out of this transaction. But I will not start it inline. I will register a TransactionSynchronizationAdapter and start the thread in afterCommit. If the transaction is marked rollback-only or fails, afterCommit never fires and no mappings are copied. This needs an active transaction synchronization, which the method's @Transactional should provide. I still need to confirm that the method really runs under a Spring-managed transaction when called through the proxy. The comments describing the loop and the thread have to be updated to match.

Tests should cover these cases. A package with a missing middle item (not only the last) returns 3 and leaves no price rows. An empty package returns 3 with nothing persisted. A successful copy commits and then triggers the printer mapping copy. A failed copy never triggers it.